The comment entities are built on an in-house tree node type (app.tree) and don't fit the node API of the BRVAH library that the adapters use. One-level comments, sub-comments and reply footers need to plug into that library's node tree. This is needed so comment threads can expand and show reply footers.

OneLevelCommentEntity currently imports app.tree.TreeNode and overrides a getChildNode() function that returns an immutable List<TreeNode>. When subCommentPage.list is non-empty and childNodes is empty, it appends a FooterNode carrying replyCount. The library's BaseNode exposes childNode as a property of type MutableList<BaseNode>?, so the override has to become a val with a getter and a mutable return type.

I'll alias BaseNode to TreeNode in the import so the body and the other references to TreeNode keep compiling unchanged. I won't rename them everywhere, which would touch more code. SubCommentEntity, FooterNode (BaseExpandNode, NodeFooterImp) and the home fragment need the same import swap. I also need to check that childNodes is really a MutableList and can be returned as it is. A test should show that childNode adds exactly one footer the first time replies exist and returns the same list on later calls.